Across the focus and collection screens, HTTP request ids are bare integers such as 2083, 2013, 2030, 2027, 2029, 2044 and 2049. They are repeated between each request call and its matching response switch. A typo in either spot silently breaks the routing, and readers cannot tell what each number means. The ids should be named from one shared place.

In MyFocusActivity, the load call passes the literal 2083 to AnsynHttpRequest.requestGetOrPost. The switch in backSuccessHttp then matches `case 2083` to parse the focus list. The same pattern repeats in the collection and focus fragments with 2013/2030, 2027/2029 and 2044/2049. Nothing ties the sending number to the receiving one except that both places were typed the same. A comment like "Request id 2083 routes the response to backSuccessHttp", or a log label, is the only hint of what the id is for. The two fragments that share 2029/2027 and the two that share 2013/2030 must also stay in agreement by hand.

I'll point each call site and each case label at named constants in HttpStaticApi, here HTTP_GET_FOCUS_GOODS, and import that class. I am not adding per-class private constants, because ids like 2029 are reused across fragments and belong in one table. The case labels only compile if the constants are compile-time constants, so HttpStaticApi probably needs `static final int` fields. I should check that each one keeps its current value, so responses still route the same way. A test should confirm the focus list still parses once the request completes.